The CLI command classes and the key store manager use unclear parameter names. The raw command line is called input1, a client name is called args, and a PEM certificate string is called delim. These names hide what the values are and make the APP blacklist parsing hard to follow. Rename them for readability without changing behaviour.

In BlacklistCliCommand.execute, the first parameter is the full command line as typed, and words is its split form. The APP branch needs that raw line because the NAME|VENDOR parameter can contain spaces that splitting would break apart. It finds where APP occurs, skips past the type word plus one character, trims, and splits at the first '|'. Calling this value input1 hides why the branch uses it instead of words. Renaming it commandLine makes the intent clear. The same name goes into the matching execute signatures of the key store delete and clients commands, so the Command implementations read alike.

This is a pure rename. The substring arithmetic, the separator handling and the rejection of an empty name all stay exactly as they are. The related cleanups in KeyStoreManagerImpl (args becomes client) and Helper (delim becomes pem) are also renames with no logic change. The existing tests for the APP case still apply: a name and vendor containing spaces, a leading '|', a missing '|', and a vendor with a second '|'. They should pass unchanged. I should still check whether any other Command implementations use the old parameter name.